After a platform error, PlatformDictationSDK still reports dictation as active. After a local service bind failure, it keeps the request flagged as active, so the next startDictation call is refused. These state flags should clear so callers can query and retry correctly.

In PlatformDictationSDK's message handling, the platform error case calls onError and cleanup but never clears mIsDictationActive. So isActive() can stay true after an error such as NoSpeech. The local bind failure (type 2) reports ERROR_SERVICE_DENIED but leaves mIsRequestActive set. startDictationInternal checks that flag and refuses new requests, so one failed bind blocks every later dictation. I clear mIsDictationActive before calling onError in the error case. I clear mIsRequestActive in case 2. I also update the comment in startDictationInternal so it says the flag clears on a local bind failure too.

In the test, the NoSpeech error case should assert that isActive() is false. The bind-failure case should call startDictation after the failure and assert that isRequestActive() is false. That call adds events, so the later check for "unavailable:" must read the last event instead of index 1.